Opening a bare audio file such as an .mp3 in the reader should let me play it from the beginning. Today such a file has no text entries, yet the page code behaves as if it has at least one. Rendering the page, working out entry times, and following playback all assume entries exist. An audio-only lesson should show an empty text area, and "播放" should start playback at position 0. Building the page or playing the file must not fail.

The page-building code picks its entry range from `singleLoop`. In single-loop mode it is `0 until dict.getTotalCount()`, which is already empty when the count is zero. Otherwise it is `currentEntry..currentEntry`, which always yields one index. So an audio file with zero entries still goes through the loop with `currentEntry`. `entryTime` then either calls `getEntryIndexForTime(i)` or calls `loadEntry(i)` and parses `dict.time`. `followPlayback` calls `getTimeAt` or `findEntryByTime` and may move `currentEntry`. None of these were written for an empty dict. Probably one of them throws or returns a nonsense start position, and that breaks play-from-start.

Making each dict method tolerate zero entries would spread the change across the dict classes. Instead I'll guard the three callers on `dict.getTotalCount() == 0`. The page range becomes `IntRange.EMPTY`, so no entries render, though the control buttons are still added. `entryTime` returns 0, so playback starts at the file's start. `followPlayback` returns early, so it never tries to map a position to an entry. I still need to check whether other callers of `loadEntry` or the time lookups can be reached with an empty dict. The test should open a plain mp3 and click "播放", then assert that the player's `currentPosition` is 0 and `isPlaying` is true.